The base activity does not compile against the current support libraries and model classes. It calls methods under short, unclear names on the action bar, drawer, popup menus, alert dialogs and SweetAlert dialogs, and it uses accessors the pending-operations, notification, message and SMS-listener types no longer offer. Its injection also runs only in the rarely used persistable onCreate path, so normal launches get no dependencies. Logout clears a preferences file that other screens probably do not read. Every screen extends this class, so it should build, inject on every launch, and reset the session where the app reads it.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls getInjector().injectBaseActivity(this) there. Android only calls that overload for activities declared with a persistable mode, so on an ordinary launch injection never runs. pendingOperations, operationsHolder and the other injected fields stay null, and the first setup call that reads them would fail. I am switching to the protected onCreate(Bundle) so injection happens on every creation. I also need to confirm that subclasses calling super.onCreate(savedInstanceState) still reach it.

Most of the rest of the file calls framework and library APIs under short names: ContextCompat.c, actionBar.s and u, drawerLayout.a and d, popup.c and e, the builder's a(), the dialog's e(), and the SweetAlert chain q, o, n, m, l, k. These are not the public method names, so the file does not build. I am mapping each one from how it is used. Text colour calls take ContextCompat.getColor. s and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A and E become setHomeAsUpIndicator and setTitle. The drawer calls become addDrawerListener and closeDrawer. The popup calls become inflate and show. The builder and dialog calls become create and setMessage. The SweetAlert chain becomes setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, plus setBarColor on the progress helper. I am taking the mapping from argument types and call order, not from guesses, and the other activities I am fixing use the same mapping. That keeps the whole project consistent.

The domain accessors need the same work against the current model types. The empty check on pending operations uses getOperations() in both navigation setups, which matches what init() already clears. init() resets tickets with setTickets and setSelectedTicket. The SMS listener callback is onTextReceived. Notifications expose getRead() and getCategory(), and the message view model exposes isDismissed, isImportant and setDismissed. I am keeping each condition's shape as it is and only swapping the names, so counting and clearing behave as before. Whether those fields mean what the old names suggested is something I still need to check in the model classes before relying on it.

init() currently writes the cleared CLIENT flag and the empty DEMO_USER_ID into a preferences file named "CLIENT". The reading side probably uses PreferenceManager.getDefaultSharedPreferences, so the reset never reached it and a logged-out session could look active. I am writing to the default preferences instead and keeping commit(), so the write lands before the next screen reads it. Before settling on this I need to search the project for any remaining reads of the named file.

Other things stay as they are: the fixed menu icon that replaces the toggle indicator, the blank title, and hiding the pending-operations item only when the list is empty. Several of these may deserve their own look later, but fixing the build and the injection path should not quietly change navigation behaviour. The subclasses have the same kinds of calls and need the same translation, for example BalanceAndMovementsActivity's drawer and dialog calls and PinCodeActivity's lock-screen overrides.

Tests should pin down four things. First, a plain launch of a subclass ends with the injected fields set. Second, after init() the default preferences hold CLIENT as false and DEMO_USER_ID as empty. Third, the pending-operations menu item is hidden exactly when getOperations() is empty. Fourth, an incoming SMS whose formatted text contains a space delivers only the first token to onTextReceived. A dialog smoke test could also check that the logout dialog's confirm and cancel listeners are wired to the correct buttons.